Callers need to reference the app's theme colors (background, primary, warning, risk, and their "on" and variant shades) through this resource-ID holder. Today it only exposes numbered icon IDs, so color lookups have no named constants and callers must hardcode values.

Right now ResourceIds14 holds only raw integer IDs such as ICON_RES_ID_8 through ICON_RES_ID_10, each a literal like 2131099693. Nothing in it names the color resources that callers want. I'd rather not paste more literal integers for the colors, because those values shift whenever resources are regenerated. Pointing each field at unnamed.R.color.* keeps it tied to the generated R class. The name "unnamed" is unclear to me, but that is where the color entries are expected to live. The fields are COLOR_BACKGROUND, COLOR_PRIMARY, COLOR_WARNING, COLOR_RISK, their ON_ counterparts and the two VARIANT entries. I'll keep the same public static int style as the existing fields so call sites treat them uniformly.

The block is fenced with marker comments naming gen-res-6.py, so that script can probably find and regenerate it. Every referenced color must actually exist in unnamed.R.color, or compilation fails. The resource definitions and the callers that switch to these names probably change alongside this file. A test should check that each constant resolves to the matching R.color value and that the build succeeds.